The fields on the shared global resource holder have been renamed in a project-wide clean-up. For example, `numberFont` is now `largeFont`, and the "…CharactersRegion"-style texture fields now use short asset-based names. The mineral-mode game-over dialog still refers to the old names for its "best depth" and "your depth" labels and their number texts, so it no longer compiles. It needs to build again and look exactly as it did before.

`MineralGameOverDialog` builds four extra elements on top of `GameOverDialog`. Two are `Sprite`s for the "best depth" and "your depth" captions, which read `bestDepthCharactersRegion` and `yourDepthCharactersRegion` from `ResourceManager.getInstance().globalResource`. The other two are `Text` objects for the depth values, which use `numberFont`. The resource fields have been renamed. The captions are now `bestDepth` and `yourDepth`, and the font is now `largeFont`. So these four references point at fields that no longer exist. The sibling classes `GameOverDialog`, `LevelUpDialog` and `LevelItem` are being moved to the same names (`bestScore`, `yourScore`, `largeFont` and so on), and this class has to follow.

This is a straight rename. I keep every position as it is: (91, 375), (85, 465), (232, 364) and (232, 453). I also keep the "0000000000" seed strings, because AndEngine sizes a `Text` buffer from its initial string, and a shorter seed would cap how many digits a depth can show. I am assuming `largeFont` is the same font object as the old `numberFont`, just under a new name. That is worth confirming where the global resource class loads it, because a different font would shift the layout. Nothing here needs a behavioural test. A successful compile, plus a glance at the mineral game-over screen to check that the captions and digits still render in place, is enough. Any remaining references to the old names elsewhere in the project probably need the same treatment.